When the socket reports "reconnecting_error" on the camera stream screen and the user chooses Quit in the retry dialog, the screen should close with a user result. It must not reconnect or restart the stream clock on the way out. The existing test does not check this.

The test job27SocketReconnectingErrorOffersRetryAndQuitLeaves opens the stream with openStream(station()) and posts an EventSocket "reconnecting_error". It then clicks btn_quit on the RetrySocketDialog and asserts that the activity is finishing with RESULT_FIRST_USER. It never checks what quitting does to the fragment. A quit path that kicks off a reconnect, which probably rearms the clock, would still pass. To pin this down I keep the CameraFragment that openStream returns. Before clicking, I set SocketIOManager.isRunning to false and call f.stopClock(), so the timer starts from a known stopped state.

After idling the main looper, I assert that f.updateTimer is null. This only holds if quitting neither reconnects nor restarts the clock. I check the timer field on the fragment instead of mocking the socket manager because it catches a clock restart no matter which path triggers it. The static isRunning flag may carry over into other tests, so I still need to look at whether ServerTestBase resets it.